LoyaltyInfoField does not compile. It calls the shared `setTestTag` modifier helper with a named argument, `testTag`, which the helper does not declare. The field should build again and keep tagging its container, field row and coins icon, so UI tests can still find them.

The helper `Modifier.setTestTag` declares its parameter as `tag` and wraps the value through `createTestTag` before applying `testTag`. LoyaltyInfoField passes `testTag = ...` at three sites: "LoyaltyInfoContainer", "LoyaltyInfoField" and "CdekCoinsIcon". The named argument has no matching parameter, so the file fails to build. I could rename the helper's parameter to `testTag`, but other callers probably use `tag` or positional arguments, so fixing the three call sites is the narrower choice. I keep the named form and use `tag`, which matches the helper's declaration.

The helper is also changing to take `String?` and to leave the modifier untouched when the tag is null. Passing these non-null literals still applies the tag as before. A UI test should confirm that all three nodes are still found under their `createTestTag`-prefixed names, and the build itself pins down the call-site fix.